The local variable names in the individual list adapter don't match what the variables hold. A heading label is called `callsign`. The event cell's place text view is `dateName`. The composed event line passes through `siteName` and `otherSiteName`. The title sent to the notes/sources/media panel is `personName` even though it is built from the event name and date. Anyone reading or changing this rendering code has to trace every assignment to work out what each variable means. I'd like these names to describe their contents, with the screen output and behaviour left exactly as they are.

The adapter builds three kinds of rows. A section heading is a String item. A person-related row inflates `event_cell` and clears the `placeName` text view. An event row fills that same view with composed text. In the click handler, an Event item turns into a title string that goes to `peopleActivity.setNotesSourcesMedia`. Each of these places holds its value in a local whose name points at something else. The `placeName` TextView lives in a variable called `dateName`, yet it never shows a date. In the event branch, `siteName` holds the result of `CommonAPI.getSpouseOrPrinciple`, which is a person's name and not a site. `otherSiteName` starts as `event.PlaceName`, gets the site name from `CommonAPI.fetchPlace` prepended, then the spouse or principal, then the details. In the click handler, `personName` holds "eventName - date" or just the event name.

The names say the wrong thing, which is the real problem. The composition logic is subtle: each part is joined with ", " or " - " only when the text built so far is non-empty. With misleading names it is easy to misread which part is which. A reader could easily assume `siteName` is the site and then reorder the code by mistake.

I will rename the locals to say what they hold. The heading label becomes `heading`, the event-cell TextView becomes `placeName` to match its resource id, the spouse/principal string becomes `spouseOrPrincipal`, and the accumulated string becomes `placeText`. The click title becomes `eventTitle`. I considered pulling the concatenation into a helper method, which the repeated "prefix plus separator if non-empty" pattern invites. I'm holding back because that would change the structure at the same time as the names, and this should be a rename only that is trivial to review. I'm also leaving `CommonAPI.getSpouseOrPrinciple` alone. Its spelling is odd, but it is a method on another class with other callers, so renaming it is a separate job. The local can still use the correct spelling.

Care is needed with scope. The `placeName` local appears in two separate branches, and each declares its own, so both need the same rename with no collisions. The variable shares its name with the `R.id.placeName` field, but the id is always qualified by `R.id`, so there is no shadowing. Every later use has to follow, including both `setText` calls and the earlier branch that sets `s`. Any one left behind breaks the build, so the compiler will catch omissions. The other ordering details must stay exactly as they are: the site name is put in front of the place name, the spouse/principal goes before that, and the details go first. The `event.SiteID > 0` check and the null-to-empty handling of `PlaceName` and `Details` stay untouched.

The same kind of cleanup is going on in the related classes alongside this file, such as the spacer and inflater locals in the activities, the renamed `PedigreeLine` parameters, and the `parentActivity` field in `PedigreeCell`. This file only needs its own locals changed, because none of them are visible outside their methods.

No behaviour changes, so a test should pin down the output the names describe. An event with details, a spouse or principal, a site and a place name should render as "details - spouse - site, place". Each part left empty should drop out together with its separator. A person-related row should render empty place text. The panel title should be "eventName - date" when the date string is non-empty and the bare event name otherwise. The same expectations should pass both before and after the rename.